QRCodeView still calls the project's own null-check helper in runtime.NullChecksKt for its parameters. Neighbouring classes are moving to the standard Kotlin runtime, so the view should use the same runtime checks while keeping its behaviour and parameter names unchanged.

Right now QRCodeView runs NullChecksKt.checkParameter on its parameters: on the context in the constructor, on the canvas in onDraw, and on the list in setQRCodePoints. The list check is labelled "points" even though the Java parameter is qrCodePoints. Other classes are switching from the runtime.* helpers and functions.FoldOperation to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. That includes AbstractContextElement, EmptyContext, FoldOperators and PushSendLogger. If this view keeps the old import, it stays tied to a helper that is meant to go away.

I will switch the import and each call to Intrinsics.checkNotNullParameter with the same name strings, "points" included, so any failure message still names the same parameter. The rest stays as it is, including the red paint setup and the list being held by reference. Whether the runtime package can be removed depends on other callers, which still need a look. A test should check that passing null for the context, canvas or points still throws and that the message names the expected parameter.